The Weibo login and share code in MainActivity has the app key, redirect URL and permission scope typed inline as placeholder strings, and the same values are repeated in more than one place. Sharing and authorization cannot work until someone edits every copy by hand, and the copies can easily drift apart. The Weibo settings should be defined once in the weibo package and read from there by every caller, so configuring the app means changing one place. A needless cast on the Weibo response handler should also go.

Right now MainActivity builds a WeiboAuth in two places, once during setup and again just after registering the share API with registerApp. Each call passes the literal "YOUR_APP_KEY", a hard-coded redirect URL and a long comma-separated scope string. WeiboShareSDK.createWeiboAPI receives the same placeholder key as a separate literal. Nothing ties these values together, so a real key set in one place but missed in another leaves auth and share using different identities, and that would probably fail in confusing ways.

I plan to read these values from a Constants class in com.bravavan.weibo, next to AccessTokenKeeper, using APP_KEY, REDIRECT_URL and SCOPE. That gives one source of truth. It also matches how the Weibo SDK samples usually arrange things, and it keeps credentials out of activity logic. I still need to check that Constants in that package really declares these three fields and that its SCOPE holds the same permissions the inline string lists today. If it doesn't, authorization would quietly ask for different rights. I am not merging the two WeiboAuth constructions here. That is a separate question about lifecycle, and this change is only about where the configuration comes from.

In onNewIntent, the call to handleWeiboResponse casts `this` to IWeiboHandler.Response. The activity implements that interface, given the onResponse(BaseResponse) method, so the cast does nothing and can go. A check should confirm that the WeiboAuth instances and createWeiboAPI both receive the configured key, and that a share callback delivered through onNewIntent still reaches onResponse.